The model classes in app.course.model, SelectedProgramsAndExpertiseLevel among them, compare fields through an unclear helper, q0.s.c.j, whose name says nothing about what it does. Equality checks should call clearly named Kotlin runtime helpers so the equals methods read plainly, with unchanged behaviour.

Today SelectedProgramsAndExpertiseLevel.equals calls j.a from q0.s.c for programType and expertiseLevels and compares programTypeSelected directly. The call sites imply j.a is a null-tolerant equality check. Kotlin's Intrinsics.areEqual is the named equivalent: equal when both sides are null, otherwise it delegates to equals. So I swap the import and the two calls. The order of checks stays the same, still the order hashCode uses, and so does the direct boolean comparison. Other classes in the package use the same helper, often fully qualified, so they move over as well: ProgramGoalList, ProgramGoals, InstructorExperience, and ProgramSummary. ProgramWithWorkoutsResponse also swaps j.e for checkNotNullParameter.

I keep the change to a rename and do not hand-write the null checks. Hand-written checks would risk changing behaviour, and areEqual stays consistent with the sibling classes. Null must still equal null. A test should pin equals with null and with non-null programType and expertiseLevels, with differing programTypeSelected, and agreement with hashCode.